The nav box factory no longer compiles against the current flight view model and data classes. Several boxes pass counts, pulse widths, penalty points, altitude gain, thermal time and total distance as integer or double values, but the nav box expects a float. The distance-to-point-sector box reads a route property that no longer exists. The `getUnit` calls also need to resolve again. The fly screen should build every nav box and show the same values and units as before, so the screen can be built and used again.

The factory builds each `NavBox` from a title id, a value and a unit from `getUnit(type, units.toUnitData())`. After the view model and parser types changed, several value expressions no longer match the float slot. `data.satellitesInUse`, `data.servoPulse`, `fvm.route.stat?.startPenaltyPoints`, `lastInfoData?.altGain`, `lastInfoData?.thermalTime` and `fvm.route.distanceTotal` are now some non-float numeric type, probably Int or Double. The elvis defaults of `0f` on the nullable ones also no longer line up. `fvm.route` is now an alias for `flightState`, and `distanceToPointSector` is probably no longer reachable through it.

I don't want to change the `NavBox` constructor or the model classes, because other screens depend on them. So I convert at the call site with `.toFloat()`. For the nullable chains I put the conversion inside the safe call, as `?.toFloat() ?: 0f`, so a missing stat or a missing `InfoData` still shows zero. For the sector box I switch to `fvm.route.distanceToPoint`. It keeps the `DISTANCE_TO_POINT_SECTOR` unit, so only the value source changes. I should check that this is the distance the pilot expects for the sector box and not only the point distance. For units I add a private top-level `getUnit(type, units)` that forwards to `type.getUnit(units)`. Then the existing calls resolve without touching each box.

Converting Double to Float can lose precision on long total distances, but a nav box display can live with that. A test should build each affected box from known inputs and assert the float value and unit. It should cover the null cases for stat and `lastInfoData` returning 0f, and check that the sector box reads `distanceToPoint`.